The shared listener adapter accepts any object as an activity result and only casts it to a checkout result at runtime. A wrong type then crashes the app. The callback should only accept checkout results, so that mistakes are caught at compile time.

Right now ListenerAdapter implements ActivityResultCallback<Any?>. In onActivityResult it takes an Any? and immediately casts it with `as CheckoutActivityResult`. The comment in that method admits that any other type throws there. The kind-based `when` then reads isCanceled and isErrored for kind 14. So the contract lives only in a comment and an unchecked cast. If anything registers this adapter for a launcher whose result type is not a checkout result, the failure is a runtime ClassCastException, not a compile error.

I'll make the type parameter CheckoutActivityResult and have the override take that type directly. The body keeps its local checkoutResult binding, so the branches stay untouched. I could keep Any? and use a safe cast with an early return, but that would silently drop results and still hide the mismatch. Tightening the generic pushes the check to the registration sites. Those call sites elsewhere probably need review, since any launcher that relied on Any? will stop compiling until it supplies the right type. A test should check that a checkout result with neither cancel nor error flags still reaches the kind-14 success path.